The plan message card, like several other screens, reaches the application context through a helper whose name (`c0_2.a()`) says nothing about what it returns. The same opaque call is spread through the words plan summary, the study plan presenter and the special-project navigator. That makes these screens hard to read and review, and easy to get wrong when editing. I want every one of these call sites to use the utility library's clearly named entry points instead. The displayed text and colours must stay exactly as they are now.

Right now `PlanMessage` fills two text views with `SpanUtils` chains. The time-to-exam line appends the `words_plan_time_still` string, the exam day count and the `words_day_str` string. Each segment is coloured with `ContextCompat.getColor(c0_2.a(), R.color.words_t1)`, and the two string resources are also resolved through `c0_2.a()`. The improve-number line works the same way for its colours. Its start and end strings, however, come from `AppContextHolder.getContext()`. So one method mixes two ways of getting a context, and one of them has a name that gives no clue it means "the application".

The fix is to import `Utils` and call `Utils.getApp()` wherever `c0_2.a()` appears in this file. The companion files get the same treatment: `CustomPlanSummary` moves to `TimeUtils` and `Utils`, `StudyPlanPresenter` to `Utils`, and `SpecialNavigator` to `ActivityUtils`, `AppUtils` and `Utils`.

I could fold everything into `AppContextHolder.getContext()`, since this file already uses it. But the other call sites are moving to `Utils.getApp()`, and I want the same replacement everywhere so the work stays mechanical and easy to check. For the same reason I leave the existing `AppContextHolder` lines alone. The short `SpanUtils` method names (`q`, `a`, `m`, `h`, `g`) also stay as they are in this pass. In the summary file `.h()` probably means bold, judging by the checker message there.

The main risk is behavioural drift. The change is only safe if `Utils.getApp()` returns the same application instance that `c0_2.a()` did. I need to confirm that before relying on it. I also still need to search the rest of the project for remaining references to `c0_2` and the other short helper names, and convert them before anything can be dropped.

A test should render the plan message with known plan data. It should check that the time-to-exam text is the still-prefix, then the day count, then the day suffix. The improve line should show its start string, the highlight and its end string. Every segment should carry the `words_t1` colour, exactly as before.